The routine that removes selected rows from a playlist or the now-playing queue is hard to follow because its parameter and locals have meaningless names like `ai`, `ai1`, `as` and `l1`. Anyone reading it has to work out which array holds the caller's positions, which holds the adjusted copy, and which holds the member IDs sent to the content resolver. The names should say what each value holds, so the position-shifting logic and the delete query can be checked at a glance. Behaviour must not change: the same rows are removed and the caller's array is left untouched.

`removeFromPlaylist` takes an array of list positions and handles two cases. When `isNowPlaying` is set, it copies the array, with `Arrays.copyOf` on API 9 and later and `System.arraycopy` on older releases. It then walks the copy, calls `removeItem` on the `QueueCursor` for each entry, and decrements every later entry that is greater than the one just removed, because the rows below it have moved up. Otherwise it moves the cursor to each original position, collects the `_id` values into a string array, builds an `_id IN (?,?,...)` clause, deletes those members through the content resolver, and restarts the loader. The comments already explain all of this. The names don't: `ai`, `ai1`, `as` and `l1` tell a reader nothing, and `ai` next to `ai1` makes it easy to mix up the original array with the shifted copy.

I'm treating this as a rename only. `ai` becomes `positions`, `ai1` becomes `shiftedPositions` because its entries are adjusted as rows go, `as` becomes `memberIds` since it holds the playlist member `_id` strings passed as selection arguments, and the inner counter `l1` becomes `later` because it only ever indexes entries after the current one. I could also restructure the loop, for example by sorting and removing from the end so no shifting is needed, but that changes the order in which `removeItem` is called on the queue. That belongs in a separate change. Here I keep the outer `l`, `i`, `j` and `stringbuilder` as they are, since short loop indices are readable enough.

The pre-API-9 branch passes a length argument of `ai.length <= ai.length ? ai.length : ai.length`, which always evaluates to the array's length. It looks odd, but I'm only renaming it to `positions`, so the value copied stays exactly the same. Simplifying it would be harmless, but it would widen the scope.

The key point to preserve is that the queue branch works on the copy and the playlist branch reads the caller's `positions` directly. The comment says callers often pass `selectedPositions`, so mutating the original would corrupt their state. After renaming, every write in the shifting loop has to go to `shiftedPositions`, and every `moveToPosition` in the delete branch has to read `positions`. The names now make any mix-up obvious. Nothing outside the method changes, because the parameter name is not part of the call signature.

A test should pin down the behaviour against this refactor. For the queue, passing `{2, 5}` should call `removeItem(2)` and then `removeItem(4)`, and the array the caller passed in should still read `{2, 5}` afterwards. For a playlist, the delete should receive one placeholder per position and the `_id` values taken at the original positions. Both cases should behave identically before and after the rename.